The rest screen shown between workout actions no longer matches the names the rest of the workout flow uses. The pause and ready screens, and the rest presenter, have moved to a readable back-press interface and to RxJava types. The rest screen still refers to the old unclear back interface, an old string utility, old ad fields on the workout activity and an old presenter call. As a result it does not fit the current activity and presenter API. It should build against them again while behaving as before: back press speaks the stop prompt, the next-action text is shown, and the rest ad is shown and cleaned up once.

Right now ExerciseRestFragment implements an interface named b_2 and overrides a method called e_() for back handling. It formats the next-action label through ResourceUtils.getFormattedString. It reads activity.adHelper.isLoaded(), shows the ad into mNativeLayout and sets activity.adShown. In onDestroy it calls release() on the ActionTimerPresenter, then destroys the ad if adShown was set and clears the flag. The sibling screens have moved on. ExercisePauseFragment and ExerciseReadyFragment now implement BackHandler with onBackPressed(), and RestPresenterImpl is now typed on ActionTimerUi and ActionTimerInteractor. This fragment is left pointing at names the rest of the flow no longer shares.

The fix is to point every reference at the names used elsewhere. I'll implement BackHandler and rename e_() to onBackPressed(). The body stays the same: speak tts_workout_rest_stop unless muted. The activity's back dispatch probably looks for BackHandler now, the same way the pause and ready screens rely on it. If so, leaving the old interface would quietly stop this screen from catching back presses. I'll switch the string formatting to DisplayUtils.getFormattedString, which the ready screen already imports. The arguments stay the same: the one-based round, then the repeat count.

For the ad, WorkoutMainActivity appears to keep a separate helper per screen, as the pause screen's pauseAdHelper and pauseAdClosed suggest. So this screen should use restAdHelper.isReady(), restAdHelper.show(...) and restAdHelper.destroy(), with restAdClosed as its flag. I'm keeping the logic as it is rather than copying the pause screen's pattern, where the activity sets the flag and the fragment reloads. This fragment sets the flag itself when it shows the ad, and onDestroy destroys the ad only when the flag is set, then clears it. That matches the existing comment about this screen owning the ad and not destroying it twice. The name "closed" reads oddly for that meaning. I'll keep the comment so the meaning here stays explicit, and check how the activity itself uses restAdClosed.

In onDestroy the presenter call becomes refreshView(), because the ActionTimerPresenter contract apparently no longer offers release(). Before relying on it, I need to confirm that refreshView() in RestPresenterImpl disposes countdownSubscription. Otherwise the countdown would outlive the fragment and keep writing to a destroyed view, and then I'd need a different teardown call. The call still has to run before super.onDestroy(), and getActivity() is still cast to WorkoutMainActivity there. That cast depends on the fragment still being attached at that point, which is unchanged.

A test should check a few things. Back press on the rest screen reaches onBackPressed and speaks the stop prompt only when not muted. The next-action text shows round plus one. When restAdHelper is ready, the native layout becomes visible and the flag is set. Destroying the fragment calls destroy on the helper exactly once and resets the flag. When the ad was never ready, destroy is not called. The test should also check that no countdown ticks reach the view after onDestroy.